When a site backup is restored into another subdomain, navigation menu items drop out. Their channel IDs get new values there, and items with no channel ("-", such as external links) are lost too. After a migration, menu items should point to the new channels, and channel-less items should be kept.

In the nav-item restore loop, a non-empty bakChnId is checked against chnIdAll before any remapping. The item returns early if the old ID is not a key. When the restore goes into a different subdomain, channels are probably re-created with new IDs recorded in chnIdChgs. If chnIdAll only holds the new IDs, the old ID fails the check and the item is skipped, even though a mapping exists. The "-" placeholder for items without a channel is non-empty and never matches a channel, so those items are always dropped.

The fix is to skip the channel check entirely when bakChnId is "-". Otherwise, translate through chnIdChgs first, set the new channel ID on itemBak, and then check the translated ID against chnIdAll. Items that really point to a missing channel are still dropped.

A test should back up a nav with items for two channels and one with "-", restore it into a second subdomain, and check that all three items survive and that the channel items reference the new channel IDs.